The DeletePosCompanyActivity view binding uses a different helper package than the rest of the butterknife-based bindings, and it imports its R class from com.nf.ewallet rather than com.company.project. Other generated-style bindings in the project have the same inconsistency. The inconsistency appears under varying names: binding.support, binder.util, binder.internal, or short unclear names. The binding should use the standard ButterKnife internal helpers and the project's own R class, matching the Unbinder it already implements. This keeps all bindings on one supported library, makes them build against the right resources, and keeps click debouncing behaviour uniform.

Right now the binding constructor looks up five TextViews through ViewFinder.findViewAsType. It finds the code button once with ViewFinder.findView and casts it with ViewFinder.castView. It finds the submit button the same way. Both buttons get a ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. So the helpers are the only thing pulling in the binding.support package, and the R import is the only thing tying resource ids to com.nf.ewallet.R.

The cause is a mismatch of helper packages across bindings. This file uses binding.support, others use binder.util or binder.internal, and one uses names like e_2 and c_2 whose origin is unclear. ButterKnife ships the same operations in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). The project already depends on ButterKnife for Unbinder, so moving to those helpers removes the stray packages without adding anything new. I'm not writing my own small finder because that would recreate the problem. I'm also not inlining findViewById with casts, because that would lose the descriptive error strings like "field 'tvName'".

The mapping is one to one here. The method names differ slightly: findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. The description strings and the class arguments stay as they are, and so does the doClick override signature. I'll keep the phoneCodeView and submitView assignments and their comments, since unbind still needs to clear the listeners. The import switches to com.company.project.R, and ids like R.id.tvName then resolve against that class. I should check that every id used here (tvName, tvPhone, tvSN, tvVerifyPhone, tvVerifyCode, getPhoneCodeBtn, btSubmit) actually exists in com.company.project.R. If any id is missing, the build fails at compile time.

One behavioural point needs a look. DebouncingOnClickListener suppresses rapid repeat clicks across the app. I don't know whether ViewClickListener debounced the same way. If it didn't, a fast double tap on getPhoneCodeBtn or btSubmit may now fire only once. That is probably the desired outcome for a submit action, but it is a change.

The sibling bindings for CompanyPos1Detail, CompanyPos2Detail and MyProfitDetail get the same treatment, and so probably do more. Once they are all converted, the old helper packages may become unused. Whether to delete them needs a check. A test should inflate the activity and assert that each bound field is non-null and of the right type. It should check that clicking either button reaches onClick with the clicked view, and that after unbind the buttons have no listener and the target fields are cleared.